The PC file service has several robustness gaps. When the share folder is empty, the media folders (My Picture, My Music, My Video) vanish from the listing. A real share folder called "My Pictures" is taken for the special media folder. Reading or writing a handle that was already closed crashes instead of returning an error. Reopening a file that is already open reports the wrong size. Media lookups rely on stale lists. A failed read still reports success. I want all of these to give correct results or clear error codes, so one bad request cannot break the server.

Several paths in FileManager assume a happy case. In the first branch of the read path, the result code is set to 0 after the try/catch, so an exception while filling the byte buffer still reports success. I want 0 set only after the bytes are stored, and 2 returned from the catch. The read and write handlers call getFileContext and then synchronize on the result. If the client sends a handle it already closed, fc is null and synchronized(fc) throws. A null check that returns result 2 before the lock gives the client a proper error. The write handler's IOException branch sets 12 but leaves the RandomAccessFile open, so I close it there as well. removeFileContext logs filecontext.getFileName() before removing, which fails the same way for an unknown key, so the log line needs to tolerate null.

The open paths have three branches that reuse an existing FileContext when FileContextID is already known. Only the fresh branch computes filesize, so a second open of the same file reports a stale or zero size. Reading the length from new File(myFileName) in each reuse branch is the smallest fix. It keeps the context shared and still returns the current size.

Directory listing has two problems. It tests tempFiles.length > 0 before building the list, and that block is also where the root gets the three media folders added. An empty share root therefore shows nothing, and a folder that listFiles cannot read returns null and throws. Testing for non-null covers both cases. FileListDirectory on the activity side has the same pattern and needs the same change, plus a fallback to an empty array. Listing inside a media folder also only ran when the mask was "*". I am dropping that condition so other masks reach the media branch too.

The media lookups for pictures, music and videos search mediaIDList and mediaDataList. Those lists are only filled as a side effect of listing a media folder, so they can be empty or belong to the wrong folder. Before each lookup I clear them and refill them with getThumbInfo, getMusicInfo or getVideoInfo. This costs a query per lookup, but it removes the hidden dependency on call order. The cursor helpers call close() without checking for null, so they all get guards. ImageAdapter has two cursors that are never closed, and that should be fixed in the same pass.

GetAndroidStyleFileName treats any path that contains "/My Picture" and the like as special. That catches "/My Pictures" and "/docs/My Music notes". Matching the path against "/My (Picture|Video|Music)" followed by either nothing or a slash limits the special case to the real folders and their contents. The rename path used to throw away the mapped second name and join f1.getParent() with the raw client path, which breaks when the new name carries a directory. I take only the final name of the mapped path and place it next to the source file.

Tests should check that a write on a closed handle returns 2 and that opening "\My Pictures" in the share works. The main-screen test should clear the share folder and check that the list still shows only the three media folders. The NioServer changes for split headers and clients that disconnect are covered by the protocol test. Renaming with a nested new name probably deserves its own check.